When the adjusted planned end date falls before the task's start date, the adjust-end-date dialog's tip ends with a stray duplicated "”。" fragment. The pop-up should show exactly the same clean sentence that the application log records for this refusal.

In the check where startdate.after(newplanenddate) is true, the plugin shows a tip notification and writes an AppLogUtils record. Both calls use resource key AdjustEndDatePlugin_0. The literal passed to showTipNotification has a trailing "”。" fragment appended by mistake. The literal in the log call is clean. Two default texts under one key is already inconsistent, and the user sees a garbled sentence. The fix is to make the notification's default text match the log's: "“调整后计划结束日期”应晚于或等于“开始日期”。". I'm fixing the literal rather than restructuring into a shared constant, which keeps this a minimal correction. The key and module arguments stay as they are. Translations keyed on AdjustEndDatePlugin_0 probably need a look for the same typo.

A test should pin down the full refusal path. It opens the dialog with a new end date one day before startdate, clicks btnok, and asserts the dialog message equals the clean sentence. It also asserts that the single write is a bos_applog row whose opdesc is the same text. The test can then cover the no-permission and wrong-status refusals the same way, plus a successful save that writes only the task.